The premium screen's plan list should show each subscription plan from the real item_subscription_plan layout, and tapping a plan's card or button should select it. Today the plan-item binding finds its child views through a separate lookup helper instead of the ordinary Android view lookup. That ties it to code it should not need and makes the list harder to exercise, including in Robolectric tests. Plan items should bind with the standard lookup. A missing required child should still be reported with its id.

Today `bindPlan` checks the children of a plan item one at a time. It starts with a required child, id 2131361945, that is not kept in the binding, then moves to the card, title, button, volume text and image. Before each lookup it updates `missingId`, so a failure can name the child that is absent. Each lookup goes through `ChildViews.findChildViewById` from the `viewlookup` package. `PlansAdapter` inflates the layout and hands the view straight to `bindPlan`. The premium screen's list therefore depends on that helper being present and working the same way as a plain lookup.

I mean to replace each call with `view.findViewById<View>(id)` and then cast to the expected type as now. After that the `viewlookup.ChildViews` import is no longer needed. I am keeping the nested null chain and the `missingId` updates as they are. Turning this into a loop or a list of `!!` lookups, as `SubscriptionBinding` does, would lose the specific missing-id reporting the comments describe. `findViewById` searches the whole subtree, including the root itself. Whether the helper searched only direct children still needs a look. Probably nothing changes for this layout, but a nested id could now be found where before it was not. The nullable casts behave as before: a view of the wrong type still throws rather than yielding null.

A test should inflate the real item layout in Robolectric and check that `bindPlan` returns a binding whose fields are non-null. It should also check that the premium screen's list shows the plan titles. Removing one required child should still end binding with that child's id reported.